On the subscription detail screen, tapping "how to pay" for a virtual-account payment must still open the virtual account instructions for the right transaction. The listener should compile against the reworked fragment and model. It must not depend on members that are going away.

Right now the click listener checks whether the payment method equals "virtual_account"; any other value, including null, does nothing. For a virtual account, it reads `this.model.transactionId`, reads the static `SubscriptionDetailFragment.stable` into a local it never uses, then builds a `VirtualAccountInstructionScreen` and sets the store's `transactionId`. The fragment is being cleaned up alongside the fastadapter move. The sibling listeners also drop their dead reads of `stable` and `flag`, so this read has to go as well, or the code stops compiling.

The model's id also has to come from `timestamp` instead of `transactionId`. That is probably where the model now carries the value the store expects, though the name is unclear and I should confirm it really holds the transaction id. The dead local can simply be deleted, with no replacement. A test should check three things: a virtual-account tap opens the instruction screen with the store's `transactionId` equal to the model's value, and both another method and null do nothing.